Tapping a distribution that isn't downloaded shows the "Distribution Not Found or Downloaded" toast, but it also makes the list forget which distribution is currently chosen. The stored choice and its checked row remain, yet the first tap on that row no longer clears it. A refused tap should leave the current choice completely intact.

In DistributionsAdapter's refusal branch, the code shows the toast, unchecks the tapped box and then sets mCheckedPostion to -1. That last step is the bug. The earlier choice is still saved under "so" in MyPref, and its row is still checked. But the adapter now believes nothing is checked. The click handling probably compares the tapped position against mCheckedPostion to decide whether to clear, so the next tap on the chosen row is treated as a fresh selection instead of a clear. The fix is to drop that reset. A refusal never changes the real choice, so the tracked position should not change either. When nothing was chosen, the position is probably already -1, so leaving it alone costs nothing there. Rebuilding the position from the preference would also work, but it adds state syncing for no benefit.

The current test never covers this case. It checks row 1 and unchecks it again before tapping the Ubuntu row, so the refusal always happens with no selection. I am reordering it. The test checks row 1, then taps Ubuntu. It asserts that the Ubuntu box is unchecked, the toast is shown and "so" is still "1". Then it taps row 1 exactly once and asserts that "so" is null.